The binding classes inflate their layouts through a separate `app.ids.LayoutIds` holder, not through the app's real generated layout resources. SiteTermsBinding and its sibling bindings should point directly at the actual layout resources. That way each binding inflates the right layout and no longer depends on the indirection.

Right now `SiteTermsBinding.inflate` passes `LayoutIds.siteTerms` to `ViewDataBinding.inflateInternal`, and the import pulls in `app.ids.LayoutIds`. The alias name says nothing about which XML layout sits behind it. The real layout for the site terms view is probably `fragment_site_terms_detail`, since the class comment says its only view is termsWebView. I'll import `app.R` and pass `R.layout.fragment_site_terms_detail`. I'm keeping the deprecated `inflate` signature, the generic call and the `attachToRoot` behaviour as they are. The comment that still mentions `LayoutIds.siteTerms` then goes stale, so I should reword it.

The same swap is needed across the other bindings: WebViewBinding5, EntryBinding, ProfileEditBinding, ScheduleItemBinding, ScheduleEditBinding, EnrolmentItemBinding, LeavingReasonBinding, EditItemBinding, PersonEditBinding4, AssignmentEditBinding, ClazzDetailBinding2 and TimeZoneBinding. Each one maps to its concrete `R.layout` id. Some of the mappings need a close look. ProfileEditBinding goes to `item_comment_new` and TimeZoneBinding to a date-header layout, and those don't match the class names. The casts only hold while each layout generates a subclass of its binding.

A test should inflate each binding and check that it returns the expected subclass without a ClassCastException. For SiteTermsBinding, it should also check that `termsWebView` is present.